The quest controller's atomic-load mixin still names its handler methods with the `cnpcyouhua$` prefix. The other mixins, such as the server-events quest damage one, use `symebex$`. They should share that prefix so the merged methods are clearly ours, consistent, and unlikely to clash with other mods. Behaviour must not change.

`MixinQuestControllerAtomicLoad` does two things. It redirects the PUTSTATIC to `QuestController.instance` inside the constructor into a no-op. It also injects at the RETURN of `load` to publish `this` as the instance, so other code never sees a half-loaded controller. Both handler names start with `cnpcyouhua$`. The mixins under `top.symebex` use `symebex$`, for example `symebex$useDamageShare` and `symebex$doQuest`. Mixin copies these private handlers into the target class, so the prefix is what keeps them apart from other mods' members. One project should use one prefix.

The fix is only a rename: `symebex$deferInstanceAssign` and `symebex$commitInstance`. The annotations, targets, `remap = false` and the bodies stay the same. Nothing should call these handlers by name, but I should still search the project for the old prefix. Any test should only confirm that the mixin still applies, and that after `load` returns, `QuestController.instance` is the loaded controller.